Pressing back while a live room's video is full screen should first take the video out of full screen, not close the rooms page. The page also needs to keep finding the current room's view through the layout manager's standard position lookup, so that resume, pause and starting playback on a newly selected room keep working. Without this, back in full screen drops the viewer out of the room.

Today the fragment gets the current room with layoutManager.getPageView(position) in onResume, onPause and the page-selected callback, then casts it to LiveRoomItemView. I want these to use findViewByPosition, the lookup a RecyclerView layout manager already offers, rather than a paging-specific helper. That probably keeps the fragment working with the layout manager as it stands now. It returns null for a page that is not laid out. onResume and onPause already check for null, and the comment about resumeOnShow carrying over still holds. LiveRoomItemView is now an interface whose resume, pause and startPlay defaults call onVisibilityChanged and onRealSelected, so the calls stay as they are.

Nothing in the fragment handles back today, so a full-screen video gets no chance to exit. I am adding a public method that stops full screen on videoView when it is non-null and isFullScreen(), and returns true to say back was consumed. Otherwise it returns false so the host carries on as normal. I keep this in the fragment rather than the activity because the fragment owns videoView. The hosting activity still has to call it from its back handling, and I need to look at that. A test should check that back in full screen leaves full screen and keeps the page open, that a second back returns false, and that back works when videoView is null. It should also check that resume and pause still reach the selected room.